Robolectric journey tests for the customer app leak into each other. Robolectric keeps the app's static state for the whole run, unlike a phone, where each run starts in a new process. As a result a later test can receive EventBus events meant for screens an earlier test opened. It can also inherit another test's HTTP session and cookies, or read stale system preferences. Test classes also each rebuild the same "start the next activity", "hand a result back" and "sign a user in through the Me tab" steps. Tests should be able to start from a clean process state and share these journey steps.

The shared test helper already starts the backend replacement, launches the app, and runs the main looper until a condition holds. Several new journey tests sit on top of it, including account, demand and chat tests. Each keeps state that outlives the test. AccountTest's tearDown unregisters every opened activity and fragment from EventBus.getDefault() by hand, because the screens stay subscribed. DemandTest keeps its own copies of follow and of handing a result back.

The underlying cause is that Robolectric reuses one sandbox, so class statics survive between tests. Three of them matter. EventBus keeps its default instance in a static field named "defaultInstance". HttpClient2 holds a singleton "instance" whose cookie store and session belong to the App of whichever test built it. SystemPrefs caches a "prefs" object. On a device a fresh process would reset all three. I want one call, freshProcess, that a test's setup can make to get that effect. It nulls the EventBus and HttpClient2 singletons, so each lazily builds anew. It points SystemPrefs.prefs at the current application's "system_preference.cnf" shared preferences. These are private statics with no reset API, so I set them through a small reflective setStatic helper. It throws if a field is renamed, which is what I want in a test.

Unregistering subscribers one by one, as AccountTest does now, only covers screens the test remembered to track. It does nothing for the HTTP client or the preferences. Replacing the default EventBus is simpler and complete. I'll leave the existing tearDown code alone for now; it does no harm.

For shared journey steps I add follow and three more. The first is open, which is like follow but returns the ActivityController so the screen can later be finished properly. The second is close, which passes the finished activity's result code and intent back to the caller through receiveResult. It then pauses, stops and destroys the controller, as the system would. The third is signIn. It clicks the fourth child of navigation_tab (index 3), runs the looper briefly, and clicks user_area. It opens the LoginActivity that was started, fills phone and password, and clicks login. It waits up to 10000 ms for isFinishing, failing with a message naming the phone, then closes the screen into main. The short 300 ms runs let the tab switch and screen setup settle. Both open and follow assert that something was actually started, so a missed click fails with a clear message rather than a null pointer.

Tests should pin down the following. A test that signs in after another test signed a different user in sees only its own user. Events posted in one test reach no screen from an earlier one. signIn leaves main holding the login result, so the Me tab shows the signed-in state. The test classes that copy follow and the give-back logic can move to these helpers later.